The `WallpaperItem` field that holds the widget size code is being renamed from `categoryName` to `category`. This provider still reads the old name, so it stops compiling. It needs to keep picking the right carousel layout and aspect ratio for each size code.

In `PictureCarouselEditProvider`, both `getLayoutId` and `getSizes` read `item.categoryName` into a local. They match that value against decoded string constants. From the match, `getLayoutId` picks one of the 42_1, 44_1 or 22_1 carousel layouts, and `getSizes` returns either a 16:9 size or 1:1. The model's property is becoming `category`, and the other users are moving to it too: `WidgetIntentHelper`, the horizontal decoration, `PictureWidgetResolver`, `PictureCarouselWidget` and `NewAppWidgetManager`. Once it changes, this file no longer builds.

The fix is a plain rename at both call sites. I keep the local `categoryName` variable and the `when` branches as they are, so the mapping and the fallback to the 22_1 layout and 1:1 size do not change. I am not adding a deprecated alias property, because every caller is being updated together. A test should check that each size code still resolves to the same layout id and size list.